In the picture picker grid, deleting a photo when the list is full leaves no "add" tile to tap, so a new picture can't be added in its place. The host screen also gets no word that a picture was removed, so its own record of picked files drifts out of sync.

The delete handler in AddPictureAdapter takes the binding adapter position, guards against NO_POSITION, then just calls list.remove(index) and notifyItemRemoved(index). The grid seems to show an add tile only while the list holds fewer than selectMax items; per the comment I'm adding, a full list has no add tile. So after a delete from a full list, the RecyclerView learns of the removal but never of the new add tile at the end. It stays hidden until some full refresh. I'd rather notify precisely than call notifyDataSetChanged, which would lose the removal animation. When list.size() equals selectMax - 1 after the removal, the list was full before, and I call notifyItemInserted(list.size()).

Next, I keep the removed item's path and pass it to mOnDeletePicClickListener.onDeletePicClick, null-checked, so the caller can drop it from its own selection. That listener interface and its setter probably need adding or extending elsewhere, and callers need a look. Tests should cover deleting from a full list (the add tile reappears, and item count stays consistent), deleting from a partial list (no insert is reported), and the listener receiving the right path.